In the room admin management dialog, the admin action can only grant admin rights. An admin who has been granted can never be demoted from that list. Owners need the same action to both grant and revoke admin status, so room moderation can be corrected.

At present, AdminListListener overrides onSetAdmin(String userid) from GuanLiDialog.GuanLiListener, and it always promotes. It calls setAdmin on RoomService when that service is started, and also on activity.roomConnectHelper when it is non-null. The callback carries no intent, so revoking is impossible. I will add a boolean isAdmin to the callback and branch on it. True keeps the existing setAdmin calls. False calls removeAdmin with the same room number and user id on both paths. I prefer one flagged callback over a separate onRemoveAdmin, because the dialog probably toggles a single control and both paths keep the same shape.

Several other places have to change with it. The abstract signature in GuanLiDialog and every caller that fires the callback must pass the flag. RoomService and roomConnectHelper need a removeAdmin method, and whether they already have one still needs a look. Each path keeps its own guard, so a stopped service or a null helper is skipped on its own. A test should check that true reaches setAdmin only and false reaches removeAdmin only, on each path that is active.